When the device token request fails early, for example because the device data check rejects it, the failure does not reach the callback the caller just passed in. It goes to an older callback or to none. Callers of both the async and sync token methods should always hear about their own failure. Also, a failed synchronous response is left open.

Right now `getAsynClientId` and `getSynClientId` call `computer()` first and assign `mCallBack = cb` only after that check passes. The failure path out of `computer()` probably ends in a callback through `mCallBack`. If so, an early rejection is reported to whatever callback a previous call left behind, or to nobody on the first call, and the current caller waits forever. The fix is to store `cb` at the very top of both methods, before the check. I considered having the early-return branch call `cb` directly. But failure reporting already goes through `mCallBack` and the `mHandler` messages, so assigning early keeps a single reporting path. I'll also update the async method's comment so it matches the new order.

In the sync path, the non-successful branch logs "Init Failed!!!" and sends `MSG_FAILED` without closing `response`, which probably holds the connection. I'll close it before sending the failure message. A test should check that a rejection from `computer()` reaches the callback passed in that same call, even when a different callback was stored before.